`ButtonDockLambda11` is currently an object whose `invoke` draws a whole white column holding a spacer and a `TextBoxButtonDock`. It cannot be handed to a dock as row slot content. The ButtonDock preview needs this piece to be just the secondary slot button: a disabled primary-colored box button labeled "동작명" that shares the row width evenly with the primary button. That way the docks compose from small, reusable slot pieces.

Today `ButtonDockLambda11` is an object with an `operator fun invoke()`. It lays out a `Column` with a white background and `Arrangement.spacedBy(20.dp)`, then a 20dp `Spacer`, then a `TextBoxButtonDock` whose leading and trailing slots come from `ComposableSingletonsButtonDockKt.lambda17` and `lambda18`. An object like that cannot be passed where a `@Composable RowScope.() -> Unit` slot is expected. It also mixes the outer preview frame with slot content. The frame role now belongs to `ButtonDockLambda10`, which becomes the white column with the spacer and a `SingleButtonDock`.

So I am turning `ButtonDockLambda11` into a `@Composable RowScope.() -> Unit` value, which needs the `RowScope` import. It emits one `BoxButton` with `Modifier.weight(1.0f)`, `ButtonSize.Box.XLarge`, `ButtonColor.Box.Primary`, `enable = false` and content "동작명". A typed lambda value is better than keeping an object with an `operator fun invoke()`, because dock slots can take the value directly.

`ButtonDockLambda11Click` must exist with a matching `() -> Unit` type, and I still need to check that. The `Column`, `Spacer` and `buttonDefault` imports here are probably unused now. A test or preview check should confirm two things: the button renders disabled, and it splits the width equally with its sibling in the row.